ActionDispatcher2's focus-invalidation action (case 19) looks up fields on the node invalidation tracker that the tracker doesn't have: the invalidated focus targets, the invalidated focus nodes and a focus controller. The tracker should expose these so that action works.

Today NodeInvalidationTracker holds only two node sets, dirtyNodes and pendingNodes, both built in the constructor along with an unused empty set. The invalidateNodes path in ActionDispatcher2 case 19 reads the tracker under other names: a target set, a node set and a FocusController. It has nothing to bind to. I could rename dirtyNodes and pendingNodes, but other callers probably still use those names, so I'd rather not disturb them. Instead I add invalidatedTargets and invalidatedNodes as final aliases of the same two NodeSet instances, so each pair stays one set under two names. I also add a mutable controller field that starts as a new FocusController.

The edge case is the aliasing itself. Additions through one name must be visible through the other, and nothing may reassign the sets. A test should check that invalidatedTargets is the same object as dirtyNodes and invalidatedNodes the same as pendingNodes. It should also check that controller is non-null right after construction. I still need to check that FocusController has a no-argument constructor.